Item classes in the mod expose their registered item through a static field named `block`. That name is misleading, because these are items and not blocks. Rename the field so it says what it holds, and update every caller, the tests included, to use the new name.

Right now CocoFruitItem keeps its registered item in an @ObjectHolder static field called `block`. Forge fills that field once registration is done. The finish-using handler builds its leftover stack from EmpyCocoItem.block. The name suggests a Block, which confuses anyone reading code that refers to items like AliquamAxeItem.block or CopperIngotItem.block. I'm renaming it to `item` and leaving the holder annotation, its registry name and the null initializer alone. Renaming only a few classes would leave the codebase with two conventions, so I'm doing it across every item element class at once.

Because the field is public and read from other classes, every reference has to change at the same time or the build breaks. That covers repair ingredients in the tools and armor, the empty-coco return, and the ItemsTest assertions. Any `.block` left on an item class probably shows up as a compile error, but I still need to search the project for anything else, such as reflection or strings, that names the field. The tests should keep checking that eating a coco fruit returns EmpyCocoItem.item, or puts it in the inventory when fruit is still left in the stack, so I can tell the behavior didn't change.